The session-token chain in GetSessionTokenCommand calls operators through short, unclear names like `x` and `M`, so it is hard to read or review. It should use the standard reactive operator names, with behaviour unchanged, so maintainers can follow and safely change the token flow.

Today the chain starts from `securityController.initProvider(offlineAuthentication)`, maps to a builder, and flat-maps into `fetchOnlinePublicKey`. It then calls `.x` twice, for `fetchOfflinePublicKey` and `fetchPushToken`, and `.M` with an `AuthenticationRetry` built from `authenticationController`, before `.E(TokenBuilder::build)`. Each `.x` step takes the builder and probably returns another asynchronous result, the same shape as the `flatMap` step just before it, so `flatMap` is the right name. `.M` takes a retry handler, which fits `retryWhen`. I am renaming only these calls, where the intent is clear. `.E` stays as it is for now and still needs a look.

The same renaming is under way in other classes too, such as SelectVirtualKeyCommand, DesfireSessionImpl and RtcTimeSync. Behaviour must not change. A test should pin down that the offline key and push token steps run in order after the online key. It should check that an authentication failure goes through `AuthenticationRetry` and the steps run again. It should also check that `TokenBuilder::build` produces the final value.